The value class converts numbers and numeric strings to int, boolean and double in three separate places, and each one repeats its own number-or-parse-the-string logic. The copies are easy to let drift apart, so the same stored value could convert one way as a double and another way as an int or boolean. I want one shared rule for "is this value numeric, and what is it". A number, or a string that parses as one, should convert the same way everywhere. The visible results of the int, boolean and double conversions should stay as they are today.

Today isIntValue, getBoolean and getDouble each work out a numeric reading of _value on their own. isIntValue starts from a NaN sentinel. It fills it from a Number or from the trimmed string through Double.parseDouble, then range-checks against Integer.MIN_VALUE and Integer.MAX_VALUE, relying on NaN failing both comparisons. getBoolean tests Number first, then for strings checks "true" and "false" before trying to parse. getDouble has its own Number and String branches before it throws a conversion exception. These are three copies of one idea, each with its own sentinel or control flow.

I'll pull that into a private helper that returns a Double, or null when _value is neither a Number nor a parseable string. Null reads better than a NaN sentinel. It also makes the separate null guard in isIntValue unnecessary, because an instanceof check on null simply fails. I don't want isIntValue or getBoolean to call getDouble directly. getDouble throws through throwConversionException on failure, while isIntValue has to report false quietly and getBoolean throws with "boolean" as the target type. getDouble keeps its fast paths for a null value and for INT_VALUE, then uses the helper and throws "double" only when it returns null.

Edge cases need a look. A Number holding NaN used to fail the int range check; it still does, since the helper returns it as a non-null Double and NaN comparisons are false. Casting with intValue() truncates just as (int) did. In getBoolean, Numbers now reach the numeric test after the string branch, but that branch only runs for strings, so the outcome is unchanged. Tests should cover numeric strings with surrounding whitespace, "true" and "false" in mixed case, and non-numeric strings throwing for each target type. They should also cover out-of-range doubles and NaN being rejected by isIntValue.